When scrolling to load more in the skirt data list, an empty or missing next page wipes out every item already loaded and shows a "暂无数据" toast. It should just stop loading more and keep the existing items. Also, after pulling to refresh, load-more should work again even if it had earlier reached the end.

Right now the success handler only takes the data branch when the result, its list, and a non-empty list are all present. That makes the inner data.isEmpty() branch unreachable. Any empty or null page falls through to the final else, which toasts "暂无数据" and clears mAllList. On page 1 that is the right behaviour. On a later page it throws away valid content when the server just has nothing more. The fix is to add a branch before the final else: when mPage > 1, call finishLoadMoreWithNoMoreData and leave mAllList alone. I'm not moving the empty check into the inner branch, because the null-result case needs the same handling, and an explicit mPage check covers both.

A second problem is that once no-more-data is set, a refresh leaves the footer stuck in that state. So when mPage == 1 returns data, I call resetNoMoreData before clearing the list. Tests should cover three cases: an empty page 2 keeps the items and ends load-more; an empty page 1 still clears the list and shows the empty state; and a refresh after reaching the end lets load-more run again.